The staff item classes are full of casts that do nothing: literals wrapped as (int) (1), (int) 25, a (float) (1 * 1) volume, a null cast to EntityPlayer, a SoundEvent cast on a registry lookup, and a (double) around the teleport height. In the third teleport staff, and in the other staffs that repeat the same pattern, this noise hides what the code actually does and makes review harder. I want these redundant casts gone so the recipe, sound, teleport and potion-effect calls read plainly, with gameplay behaviour exactly as it is today.

Right now mcreator_teleportStaff3 registers its shaped recipe with new ItemStack(block, (int) (1)). When the staff fires, it plays entity.arrow.shoot through func_184148_a, passing (EntityPlayer) null as the player, casting the registry lookup to SoundEvent, and giving (float) (1 * 1) as the volume and a float-cast pitch expression. On impact it teleports a player to the floored x and z plus 0.5, with a height of j - 1 if the block above is not air and j otherwise, wrapped in (double). Any living shooter also gets new PotionEffect(MobEffects.field_76432_h, (int) 25, (int) 1). Each of these casts converts a value to a type it already has, or to one Java would widen to anyway.

The cause is simply accumulated boilerplate, and the same pattern runs through the sibling classes: teleportStaff2 and lifeStaff2 use the same arrow sound call, speedStaff the same call with the snowball throw sound, all three the same ItemStack counts, and there are casts such as (int) 100 on durability and (double) 0.5f on damage. I want to clean them all together so the classes stay consistent. Rewriting the calls more deeply, for example extracting a shared sound helper, would be a bigger change that mixes refactoring with cleanup, so I am only stripping the casts.

The point that needs care is keeping the meaning the same. The int literal 1 widens to float for the volume, which is still 1.0. The pitch is already a float expression, so dropping its cast changes nothing. The conditional height is an int and widens to double for func_70634_a. For the bare null, I still need to check that no other func_184148_a overload with the same arity could match, which would make the call ambiguous. The SoundEvent cast can only go if the registry's lookup method already returns SoundEvent and not Object, so that needs a look too; a clean compile settles both questions.

A test should confirm that behaviour is unchanged. The recipe still yields one staff. The shot still plays at volume 1 with the same pitch formula. A player still lands at the block centre, at j - 1 under a non-air ceiling and at j otherwise. A living shooter still gets the effect for 25 ticks at amplifier 1, and only once, because the arrow is removed right after the first trigger.